The view binding classes look up their child views through an unclear helper, `a9.b_2.m`. Readers can't tell what that call does. The binding classes should use the standard AndroidX view-binding lookup so they read like ordinary generated bindings. Their behaviour should stay the same.

Today `InstallmentCompanyInfoBinding.inflate` inflates `popup_installment_company_info` and fetches `companyDescriptionTv` and `companyTitleTv` through `b_2.m(root, id)`. When a lookup returns null, it throws a NullPointerException naming the missing resource. The same helper appears in `LoadingBinding`, `NoInternetDialogBinding`, `PaymentTypeItemBinding`, the chat bindings, `TransactionItemBinding` and probably more. The helper's name says nothing, and it ties every binding to an unclear class. AndroidX already provides `ViewBindings.findChildViewById`, which the generated code normally uses for exactly this lookup.

I'll replace the import and each call site with `ViewBindings.findChildViewById`. The casts, the null checks and the "Missing required view with ID: " message stay as they are. I'm not wrapping `b_2` or renaming it, because that would keep an unclear indirection where a library call already exists. Whether `b_2.m` does anything beyond a child lookup by id still needs a look. If it does, the swap changes behaviour. Once no caller remains, `b_2` may be removable. A test should inflate each layout and check that the views resolve, and that a missing id still produces the same exception text.